EarningsFragment builds its own Gson instances to store and read its MonthlyEarning in the fragment arguments. The project already has shared JSON helpers in its util package. This fragment should use them, so serialization is configured in one place and matches the rest of the app. A page recreated by the pager's restore must still show its month.

Right now the monthlyEarning property creates a new Gson for every write and for every read that finds a stored string. The getter pulls the "monthlyEarning" string out of the arguments and parses it with MonthlyEarning::class.java. The setter replaces the arguments with a bundle holding Gson().toJson(value). When value is null, that setter stores the literal string "null", which Gson later reads back as null. I want the property to go through the shared fromJson and toJson extensions from the util package instead. Then the Gson import can go, and any shared configuration applies here too.

A few things need checking before I switch. The fromJson extension has to accept a nullable String receiver and infer the MonthlyEarning type from the property, since I call it directly on getString's result. I also need to confirm the shared helper's Gson setup reads the same field names this model relies on. For null I plan to write value?.toJson(), so the bundle gets a real null rather than the string "null". A test should pin down three things: a set-then-get round trip returns the same month, setting null reads back as null, and the value still survives the arguments being restored.